Several billing tests repeat the same five-step sequence to get a completed store sale: query the inventory for a SKU, have the test store approve purchases, start the purchase, wait for it to settle, then read the last purchase reported to Lua. Each copy passes its own arbitrary order, payment, user and channel ids, so the tests are noisy and hard to read. I want one shared way inside the test class to get a completed sale for a SKU, so each test shows only the behaviour it checks.

Right now three tests in IabInterfaceTest each call IabInterface.queryIventory, turn on BillingClient.setPurchasesApproved(true), call IabInterface.purchase with hand-picked ids, call settle(), and then read lastPurchase(). The ids are not consistent: "o1"/"p1"/"u1"/"c1" in two places, "o2"/"pay9"/"uid7"/"google" in another, and the rebuy in the gem test uses "o3"/"pay10". None of these values matter to the tests except where the gem test checks the developer payload string "uid=uid7&paymentId=pay9&channel=google".

I'll add a private helper, buy(sku), that does the whole sequence and returns the JSONObject from lastPurchase(). Its fixed ids have to be the ones the payload assertion expects, so "pay9", "uid7" and "google" are the natural choice, with "o1" as the order id. A helper that takes every id as a parameter would just move the noise into the call sites, so I'd rather hardcode them and keep the call short. Because the @After hook already resets approval to false, turning approval on inside the helper is fine.

There are a few small changes in what the tests do. In the gem test, the second purchase after consuming did not query the inventory or set approval again; through the helper it does both. Approval was already true, so setting it again should not matter, but I still need to check that a second queryIventory for the same SKU has no side effect, such as clearing the consumed state or the Lua log. The rebuy now uses the same order and payment ids as the first sale. The test compares tokens, not order ids, so that should be fine. In the sword test the first sale now carries "uid7" while the follow-up purchase still uses "u1"/"c1". That follow-up stays inline because it is the failing attempt the test is about, not a completed sale.

The assertions stay as they are. The tests should still show that a token survives re-initialising billing, that the payload carries uid, paymentId and channel, that consuming lets the same SKU be bought again with a different token, and that buying an owned item reports "4 <- fail".